The print tests cover the table and kitchen tickets, but two things that the terminal prints have no test. The first is the sign slip. The app fetches it either by order number or by trade uid, and a lookup for a missing one should give back an error message instead of data. The second is printing on the N900, where the table ticket goes through the payment SDK's printer and not a Bluetooth or cloud one. I want tests that pin down both, so that a regression in either is caught before it reaches a terminal.

Right now `ticket(boolean table, String orderNo)` builds an `OnPrintDataListener` that stores whatever comes back, either the data or the failure message. It calls `getTablePrintData` or `getKitchenPrintData`, waits until something arrives, and casts the result to `PrinterData`. That cast is the problem. The helper works only for a successful table or kitchen lookup. It cannot return a `SignPrinterData`, and it cannot hand back the error string the listener receives when the order does not exist. A test of the failure path would just throw a `ClassCastException`.

I want a single helper that covers all three fetches and returns the raw `Object`. Each caller then casts to the type it expects, or compares the result with a message. So I'll add `printData(String kind, String orderNo, String tradeUid)` with `"table"`, `"kitchen"` and, for anything else, `getSignPrintData(listener, orderNo, tradeUid)`. `ticket` stays as a thin wrapper that maps its boolean to a kind and casts to `PrinterData`, so none of the existing tests change. I considered writing a separate sign helper, but it would copy the listener and the await loop. Adding another boolean to `ticket` would read badly once there are three kinds. A string kind keeps the call sites readable, and the trade uid is simply ignored for table and kitchen.

The sign test has to cover both ways in. I'll create a catering order, look it up in the server state to get its `order_no` and `trade_uid`, and then fetch once by order (empty trade uid) and once by trade (empty order number). By order, I'll check the first goods name, "剁椒鱼头". By trade, I'll check the base info price, "8400", which is probably in cents. These two checks show that each route reaches a filled slip by a different key. Then I'll check the misses. A sign lookup for a nonexistent order should give "交易不存在", and a table lookup should give "订单不存在". Checking both texts matters, because the two lookups report a miss in different words, and a test that only checks for "some error" would not notice if one of them started swallowing failures.

For the N900 I'll reuse `PayJobsTest.n900()`, which starts the SDK harness, selects the N900 terminal, waits for the merchant name to be kept and sets the pos params. Then I'll print a table ticket with `PrinterManager.PRINT_TABLE` and read back what the SDK printer received. `Printer.printed` is static, so I clear it first. Otherwise text left over from an earlier test could make the assertions pass on stale output.

In the same test I also want to make sure the N900 does not send everything to its built-in printer. Once a kitchen printer SN is set, the kitchen ticket should still reach the cloud printer. So I'll call `setKitchenPrinterSn("918510001")`, print with `PRINT_KITCHEN`, and check with `cloudPrinted(0)` that the first cloud job has type kitchen and contains the dish.

For the table ticket I'll check the table name "A1", both dishes and the total "84.00" through `assertPrinted`, which is how the other print tests check content. The imports needed are `SignPrinterData` and the SDK's `Printer`. The `next(Activity, Class)` helper in the base case is for the payment tests, not this file.